Scene2d alignment arguments in this actor are raw integers, such as passing 1 to setPosition and setOrigin. It is unclear what they mean without knowing libGDX's bit values. The code should use the named alignment constants so it reads correctly, with layout behaving exactly as before.

Right now HighJumpFish centres bodyImage by passing a bare 1 as the alignment to setPosition, and passes the same 1 to setOrigin on both bodyImage and wingImage. In libGDX's Align, 1 is center, so the behaviour is correct. The trouble is readability: the value is opaque, and a typo like 2 or 4 would silently mean top or bottom. I'll import com.badlogic.gdx.utils.Align and use Align.center. Because the constant has the same value, nothing moves on screen. Writing a separate helper is unnecessary, since the library already names these values.

The same magic numbers show up across other actors and dialogs, such as TrapBlock, VictoryDialog, MysteryBoxDialog and LandingPlatform, so I'm replacing them everywhere in one pass. Each number needs to map to its exact constant, including combined values like 20 for bottomRight. The setOriginCenterOf call on wingImage stays as it is. A useful test is to check that the actors' positions and origins match those from before the change.